The tutorial overlay currently keeps the system's edge gestures, such as back swipes and home swipes, away from the entire screen while it is showing. This makes the device hard to navigate during the tutorial. The overlay should give up only a strip along the bottom edge, density × 200 px high, and leave the rest of the screen to normal system navigation. That matches the gameplay board, which already reserves only a bottom strip. The message bubble must stay vertically centred on its animated position, with its measured height taken into account as it is today.

Right now the playfield Box in `TutorialOverlayContent` calls `systemGestureExclusion()` with no argument, so the whole size of the box is excluded. The board composable uses the overload that takes a rect-producing function and excludes only a bottom strip. I want the tutorial to work the same way. I'll pass a function that takes the `LayoutCoordinates` and returns a rect from `height - densityValue * 200` down to the bottom, across the full width. The top is clamped at 0, so a box shorter than the strip is excluded entirely instead of getting a negative rect. Wrapping the function in `remember(densityValue)` means the rect is rebuilt only when the density changes, not on every recomposition. I still need to check that `densityValue` is in scope in this function and is the raw density float the helper expects.

The bubble currently uses a delegated `var messageHeight by remember { mutableIntStateOf(0) }`. It writes the height in an `onSizeChanged` lambda and reads it in an `offset` lambda that rounds `messageY - messageHeight / 2f`. I'll make it a plain `MutableIntState` so that one object is shared by a remembered size listener (mode 0 stores `IntSize.height`) and a remembered offset lambda keyed on `messageY`. The offset block still reads the state during placement, so a size change should only re-place the bubble and not recompose it. That dependency should hold, but I need to check that the offset helper with mode 2 really computes the same centred, rounded value as before. The `getValue`, `setValue` and `roundToInt` imports go away. `Density` is needed for the cast to the offset lambda's type.

A test should pin down the exclusion rect for a few sizes and densities: one where the strip fits, and one where the height is below the strip and the top clamps to 0. It should also check that the bubble's y offset equals `messageY` minus half its measured height, both before and after it has been measured.